A completed request's details page, opened from the request list, does not yet show what the request was submitted with or how it ended. Its sections for parameters, layout, people to notify, printing (printer and number of copies) and diagnostics need to be filled from the request's own data: its argument text, its post-processing actions, the name of its layout template, and its completion text. Users open this page to check how a request was set up and why it finished as it did, so these sections must show real values, including the ones that start collapsed behind a Show link.

The page tests already cover the user's pending request on the list, its details link, cancelling with a confirmation, and returning the log and output files' text for a completed request. Nothing yet checks the body of the details page. The implementation probably renders the section frames but does not load what goes in them, so the work is mainly on the page side, with a test to hold it in place.

The data lives in several places. The parameters are the request's argument_text and the diagnostics are its completion_text in fnd_concurrent_requests. Everything else comes from fnd_conc_pp_actions keyed by concurrent_request_id and split by action_type. I'm treating type 1 as the printer row, with the printer in arguments and the count in number_of_copies. Type 2 is notification, with the recipient in arguments. Type 6 is the layout row, whose argument1 to argument5 hold the application, template code, language, territory and output format. The layout's readable name is not stored on the action. It needs a lookup in xdo_templates_b by application_short_name and template_code. The page should still render when any of these rows is missing: a request with no printer, no layout, or a NULL copy count must not break it.

Some sections open collapsed and offer a Show link whose URL carries event=show. The test therefore follows those links until none remain, then checks the page text. I could assert against each section's fragment separately, but following the real links exercises the same path a user takes. It also keeps the test independent of which sections start closed.

The test inserts request 990203 for the existing test user 990101. It gives the request one action row of each of the three types and a matching template row. It then asserts that the argument text, the layout name, PDF, the notified name, the printer, the copy count and the completion text all appear. I match the count as ">3<" so that a stray 3 elsewhere in the markup cannot satisfy it. Cleanup runs in a finally block and deletes the action rows, the template row and the request, so a failure leaves nothing behind for the other tests.